Selecting a video from search results and the other list screens passes the video to the player through an unclear serializer class, e.g. f.e.i_2, called with opaque methods f and b. Use the standard JSON library directly so the hand-off is readable and the player still receives the chosen video.

Right now onVideoSelectListener in SearchActivity builds a PlayVideoActivity intent and puts the selected ModelVideoList under "video_object". It turns the object into a string with new e.f.e.i_2().f(...), and the receiving side reads it back with .b(json, ModelVideoList.class). The names tell nothing. Every screen that sends or reads "video_object" uses this same pair, so one screen can't switch alone. The main list, category list, video making, preview and player screens, plus the browse test, all need the same swap. The toJson and fromJson methods of com.google.gson.Gson are the plain JSON round trip. I'll write new Gson().toJson and new Gson().fromJson at each site and import Gson where needed.

The intent key stays "video_object". Whatever the old helper produced, the new string must parse back on the player side. Because both ends change together, no mixed-format strings should arise. I should still check that the old helper didn't use custom naming or type adapters that ModelVideoList depends on. The browse test should pin down that the started intent targets PlayVideoActivity and that the extra decodes to the selected id.